Right now the opening logo fades out straight into the default screen. New players never see how to play before the game starts. The logo should hand off to the instructions screen so players learn the controls first, and the logo sequence itself should stay the same.

In LogoLoading, the splash fades in, holds, and fades out. Once splashScreen.alpha reaches 1, it builds a Director and assigns a new DefaultScreen to Global's RunningOnScene. It then queues that scene with AddNextScene. The class comment also says it switches to DefaultScreen. What needs to change is only where the logo leads, so I'll construct an InstructionScreen at that single point and update the doc comment to match. The fade timing and the alpha handling stay as they are.

I'm not adding a configurable next-scene hook. There is just one transition, and a direct swap keeps it obvious. I still need to check that InstructionScreen extends Scene and can be built with no arguments. It should probably move on to DefaultScreen or gameplay itself, so that the menu can still be reached. A test should pin down that after the fade-out, RunningOnScene is an InstructionScreen and that it was handed to AddNextScene exactly once.